The wallpaper grid on the main screen shows the same pictures more than once, so users scroll past repeated tiles. The second wallpaper screen has the same problem. Each wallpaper should appear only once, and both screens should show the same cleaned-up set. Both screens should now report 87 tiles, and the code comment about grid rows should match that count. Separately, the native ads that these screens load from AdMob and Facebook are never released when the screen closes. They should be cleaned up along with the screen so they do not hold resources after it is gone.

Right now `onCreate` builds `list` from a long run of hard-coded `Custom_Items` URLs, and the adapter shows every entry as its own tile in a two-column `GridLayoutManager`. Several URLs appear twice. The 13ac9a… pin sits twice in a row, and 0ed9f7…, ad0125… and 516989… come back later in the same block. A handful of other pins and wallpapercave entries are probably repeated elsewhere in the list as well. The tests currently expect 100 tiles on both screens. The comment beside the layout manager still says "50 items fill 25 rows", so it was already wrong.

I plan to drop the 13 repeated entries and keep the first occurrence of each, so the visible order of the remaining wallpapers stays the same. That leaves 87 items, which fill 44 rows at two per row, and I will update the comment to say so. The second screen's list has the same repeats. Its comment claims that entries may repeat, so I will change it to say that each entry is listed once. I will also make the same removals there. The counts in `OtherScreensTest` and `WallpaperScreensTest` change from 100 to 87 so they pin the deduplicated size on both screens, including the offline launch path. I considered deduplicating at runtime, for example by filtering through a set. I am not doing that because the list is static data. Fixing the data keeps the code simple and keeps the order explicit, and `setHasFixedSize(true)` stays valid because the list is still built once.

The ad side is a real lifecycle gap. `loadAdMobNativeAd1` gets a `NativeAd` in its `forNativeAd` callback, and the Facebook path creates a `com.facebook.ads.NativeAd` and stores it in the existing `nativeAd` field. Nothing calls `destroy()` on either ad when the activity goes away, and both SDKs expect that call. Without it, the ad objects and their listeners can outlive the activity and keep it referenced.

I will add two fields, `adMobNativeAd` and `fbNativeAd`, set from the points where each ad is obtained. Then I will override `onDestroy` to destroy whichever ones are non-null before calling `super.onDestroy()`. The separate, clearly typed fields make sense because the AdMob lambda parameter is also called `nativeAd`, which shadows the Facebook field inside that callback. Relying on that shared name would make it easy to destroy the wrong object. The null checks cover the case where the activity is destroyed before an ad finishes loading or after a load fails. On failure the callback never fires, so the field stays null. The Facebook ad is assigned as soon as it is constructed, before loading, so it gets destroyed even if it never loads. MainActivity2 needs the same fields and `onDestroy` override so both screens behave the same way. Other screens that load native ads probably need a look too.

Tests have to keep compiling and passing with the new call. `WallpaperScreensTest` builds a fake native ad with overridden getters. Because the activity now calls `destroy()` on it during teardown, the fake needs a no-op `destroy()` so it satisfies the type and the call does nothing harmful.

For coverage, the count assertions should pin 87 on both screens. A useful addition would launch a screen, deliver a fake native ad, destroy the activity, and assert that `destroy()` was called on the ad. A second case would destroy the activity without any ad loaded and check that nothing throws. The existing layout check, that the first two children share a top edge, should still hold with two columns.